The generated setters in BillMessageGroupMapData (and its filter class) build each validation failure in two steps. They assign a new ServiceException to a local variable and then throw that variable on the next line. The pattern repeats in every null check and every length check. It adds noise, and static-analysis tools flag it. We want every such check to throw the exception directly. Error codes, messages and argument values must stay exactly the same, so that callers catching ServiceException see no difference in behaviour.

Today each setter in BillMessageGroupMapData guards its input with one or two checks. For required fields such as GeoKey, MessageId, MktCode, MsgGrpId, MsgSequenceNum, ActiveDate and MsgTriggerId, a null value is refused with code "ck_INVALID_NULL_VALUE" and the message "The field's value cannot be NULL". GeoKey, ActiveDate and InactiveDate also check length with DataHelper.validLength, at limits of 8 for GeoKey and 128 for the two dates, and on failure use "ck_INVALID_LENGTH" with "The field's value is too long". In every case the code declares a local `se`, builds the exception into it, and throws `se` on the next line. The local is never read anywhere else.

The temporary variable is the only problem. It costs a line per check, and in a generated class that adds up to a lot of clutter. It also trips the common "local variable assigned then immediately thrown" inspection. Nothing about behaviour is wrong. This is purely a readability and lint cleanup.

The fix is to collapse each pair into a single `throw new ServiceException(...)` with the same six arguments: "ArubaClient", the error code, the message, "BillMessageGroupMapData", the field name, and the setter name. I considered adding a small helper that takes the code, message and field, since the first and fourth arguments never vary. That would change the stack trace's top frame and the shape of the generated code, and it would likely need to be fed back into the generator. The inline throw keeps the code generator's per-field structure and is the most faithful mechanical rewrite. The stack trace is still filled in when the exception is constructed inside the setter, so it does not change either.

The edge cases are about keeping behaviour identical. The order of the checks stays the same: null first, then length. The redundant `value != null &&` in the length check stays as it is. Changing it is out of scope, and it could matter if someone reorders the checks later. The code that follows each check also stays untouched. That includes the `if (Key == null)` blocks in the key-field setters and the assignments to ActiveDate, InactiveDate and MsgTriggerId along with their `_...Set` flags. InactiveDate is nullable and only has the length check, and that asymmetry must survive.

The same pattern appears in BillMessageGroupMapFilter. Its setActiveDateFilter and setInactiveDateFilter reject negated filters and GreaterThanFilter, LessThanEqualsFilter, InFilter and DateLike, and setActiveDateFilter also rejects DateIsNull. Each uses "ck_INVALID_FILTER_TYPE". Those should get the identical treatment, with the explanatory comments kept. Other generated data and filter classes probably follow the same template and are worth sweeping too. Ideally the generator template itself gets updated so the pattern does not come back on regeneration. That still needs a look.

For tests, I want to pin down that each setter still throws ServiceException with the exact code, message, class name, field name and method name. That means null for each required field, a GeoKey longer than the 8 limit, and date strings longer than the 128 limit. Valid values should still set the field and its set-flag. A null InactiveDate should still be accepted. On the filter side, each refused filter type should still produce "ck_INVALID_FILTER_TYPE" with its current message text.